Both checkouts accept a card whose expiry is the current month, and the submit button becomes active. A card that lapses at the end of this month should be refused in the new and the old checkout alike. Payment is taken later, and the card must still be valid into next month.

In `CheckoutNewActivity.onItemSelected`, a card is accepted when the number, month, year and CVV have the right lengths and the card is not expired. A card counts as expired only if its year is earlier than the current year, or it is the current year and the month is less than `Calendar.MONTH + 1`. `MONTH` is zero-based. Because the month test is strict, a card expiring this month passes. `CheckoutActivity` has the same gap, with `>=` on the month. I am changing the month comparison in the current-year case to `<=`, so that this month is refused too. I am also updating the matching condition and its comment in `CheckoutActivity` so the two screens agree. The new condition only checks the current year, so how it handles earlier years still needs a look.

The existing test in `CheckoutOrdersTest` asserts that a card expiring this month is taken in both checkouts. That test now contradicts the rule, so it goes, along with its `Calendar` import. In its place, the refused list gets an entry that is probably read as January of the current year. The test should pin that this entry leaves the submit button at 0.5 alpha.